The order module's call-car main fragment (CallCarMainFragment) doesn't build against the current base classes. OrderBaseFragment now declares getLayout() and getViewModelClass() as functions, not properties. The view model's order-count refresh must be called as the method getOrderCounts(). The fragment needs to compile again, with no behaviour change, so the call-car screens can build alongside the other fragments and activities being brought into line.

Right now CallCarMainFragment overrides layout and viewModelClass as Kotlin properties with getters. It also triggers the order-count refresh by reading viewModel.orderCounts as a bare expression, both in release2() and in the observer that jumps to the history tab. The base class and view model probably now expose these as plain Java-style methods. If so, the property overrides no longer match anything, and a bare property read either won't resolve or no longer reads as a call with side effects.

The same conversion is happening across sibling classes like CallCarOrdersHistoryFragment, CertAddCarActivity and OrderPoolActivity. So I'll keep to that style: expression-bodied overrides of getLayout() and getViewModelClass() returning the same layout resource and view-model class. I'll make getOrderCounts() an explicit call. Adding Kotlin property wrappers in the base class would also work, but it would diverge from how the other files are being fixed.

The history-tab jump stays as it is: it fires only when the value is true and the pager isn't already on page 1. The check is a clean compile, then confirming that counts refresh on release2() and before the jump to the history tab.